The `Motion` field named `frame` is misleading. It does not hold an animation frame. It holds the selector that a motion passes to its target's `applyState` to say which attribute is being driven. Readers keep reading it as a frame index. The field, the matching parameter of `Motion.bind`, and every call site should use a name that says what the value means.

Today `Motion` stores an int called `frame`. `Motion.attach` reads it from the bundle stream, and `Motion.bind` sets it from its second argument. The update path then hands it to `target.applyState(frame, false/true, motion)`. So the value picks which state of the target the motion writes, and has nothing to do with frame timing. In this class, calls such as `Motion.bind(item, links[i].frame, links[i])` re-bind a motion to a new element while keeping the selector it already carries. The name makes these lines look like frame bookkeeping.

I'm renaming the field and the `bind` parameter to `property`. I'm not adding an accessor or a second alias, because the field is public and used directly everywhere. Every reader has to move together: this file's three bind sites, and Board, ConfigScreen, GameBoardView, ReelView, ScreenTask, GameScreen3 and ActorBase, including ActorBase's local variable and its entry-layout comment. There are probably other files too, so I need a project-wide search. Comments that still say "frame" should be checked as well. Nothing about behaviour changes. A test only needs to confirm that bind and attach still store the value and that `applyState` receives the same selector as before.